The payment component factory still hands out a `PaymentInfrastructure`, but the payment layer now exposes its state through a type named `PaymentViewModel`. The accessor `getPaymentInfrastructure()` has to return and build that type so the component graph compiles and consumers get the payment view model. Dependencies and wiring stay unchanged.

Today the component's `getPaymentInfrastructure()` constructs a fresh `PaymentInfrastructure` on each call. It takes the module's coroutine scope and locale, both null-checked through `Preconditions.checkNotNullFromComponent`. It also takes a payment data source, a new `PaymentEntryDisplayModelBuilder` and a LyfPay repository. The payment class is now `PaymentViewModel` in the same `fr.lorveto.payment.infrastructure` package, so the import, the return type and the constructor call must all switch to it. I take its constructor to have the same five parameters in the same order; I still need to check that.

I am deliberately keeping the accessor name `getPaymentInfrastructure()`. Renaming it would also force a change to the interface it overrides and to every caller, which this task does not ask for. The doc comment stays correct, because each call still builds a new graph with a new version checker. I still need to check the component interface's declared return type and any callers that store the result as `PaymentInfrastructure`. A test should confirm that the accessor returns a `PaymentViewModel` and that two calls return distinct instances.